When Google sign-in fails at the captcha step, the login screen's spinner keeps turning and the user gets no message, so the screen looks frozen. Denying the phone-state permission with "don't ask again" also keeps bringing the permission prompt back. A failed check should clear the spinner and say "try again later", and a permanent denial should be respected.

Right now, when the captcha verification callback reports an error, the failure listener only logs it. When response() gets a result that isn't a success, it calls gmailLogin.signOut() and stops there. In both cases progressBar stays visible and the user hears nothing. The fix is to hide progressBar and show the existing try_again_later string as a Toast on both failure paths. That matches what DailyBonusActivity already does on its own failures, and it avoids adding a new dialog. In onRequestPermissionsResult, every denial currently falls into isNeedGrantPermission(). That probably asks again even after the user chose "don't ask again". I'll call it only when ActivityCompat.shouldShowRequestPermissionRationale for PHONE_STATE is true.

A test should call response() with {"success":false} and then check that progressBar is GONE and the latest toast is try_again_later. It should also check that a second screen destroyed in the middle of sign-in adds no toast of its own. That leaving case probably depends on handling outside this class, so it still needs a look.